The stats reporting paths are reading the wrong client config value when deciding which events to send. The ringing, start-activity, idle/end-call and don't-start-activity reports only go out when the "phonestate" toggle is on. Detail-tagged events are dropped unless their detail is enabled. Right now those checks consult a config value that does not hold the toggle list, so events are sent or suppressed regardless of what the server configured. The gates should follow the toggle string the client config actually carries, so that turning a category on or off remotely takes effect.

Five static methods here decide whether stats go out. `reportRingingCall`, `reportStartActivityCall`, `reportIdleEndCall` and `reportDontStartActivityCall` each walk a null-check chain: the context, `CalldoradoApplication.getInstance(context)`, `getClientConfig()`, and finally `getStatsLoggingFlags()`. If all four are non-null, the method builds a `FeatureToggles` from that string. It starts `StatsCommunicationService` only when `isEnabled("phonestate")` is true. `reportEventIfEnabled` is different: when `detailString` is non-empty, it builds a `FeatureToggles` from the same getter with no null guards on the application or config, and returns early with a "Logging disabled for" log if the detail is not enabled.

The problem is which config field those toggles are parsed from. The string `FeatureToggles` needs is the one the client config exposes through `getLogLevelString()`. `getStatsLoggingFlags()` probably returns something else, or nothing useful, so the "phonestate" gate and the per-detail gate do not reflect what was configured. This looks like part of a broader mismatch between callers and config accessors. Elsewhere, provider coverage, the CST id, the firebase-events flag and the account and app ids are each being pointed at a different getter. So I am treating this as a caller-side correction.

I could instead make `getStatsLoggingFlags()` return the log-level string inside the config class. I would rather not. That keeps two names for one field, and the other call sites are being fixed by naming the right accessor directly. Consistency argues for doing the same here, in all five places. After that I need to search for any remaining callers of `getStatsLoggingFlags()` and decide whether the getter can go. I have not checked whether anything else depends on it.

Behaviour should otherwise stay the same. In the four phone-state methods, a null toggle string still leaves `f` null, so nothing is reported; that guard is now on the new getter. In `reportEventIfEnabled`, an empty or null `detailString` still skips the check entirely and the event goes through. The missing guards on `getInstance` and `getClientConfig` stay as they are. If `getLogLevelString()` returns null on that path, the outcome depends on how the `FeatureToggles` constructor handles null, and that still needs a look. Previously the same risk existed with the old getter, so this change does not widen it.

I am not touching the duplicated condition chains or pulling them into a helper. The aim is to switch the data source, and keeping each method's shape identical makes the change easy to verify by eye. The toggle name "phonestate" and the early-return logging message stay exactly as they are.

For tests, I want to pin down four behaviours with a client config whose log-level string enables "phonestate":
- each of the four report methods starts the stats service;
- with a string that omits it, none do;
- with a null log-level string, none do and nothing throws;
- `reportEventIfEnabled` drops an event whose detail is absent from the toggles, forwards one whose detail is present, and always forwards when the detail is empty.

A further case should set the old flags field to a value that disagrees with the log-level string, to prove the decision follows the latter.